On the product edit screen, a failed save closes the screen and throws away everything the user typed, so they have to start over. Cropping a new photo on a product that has no picture and then deleting it leaves a broken image with the delete button still showing. An empty sort index is kept locally as 1 while the server gets 0, so the list can show a different order than the server has. The cropped photo can also be picked up for upload before it has finished writing. After a failed save the form should stay open and filled so it can be sent again, and these other problems should be fixed too.

The product callback's onError shows a toast, closes the message dialog and then calls closeActivity. Any failed save therefore drops the user back to the product list and loses the edited form. I want onError to keep the toast and the dialog close and stop finishing the activity. The user can then press submit again on the same form. The store tips screen has the same flaw and needs the same fix. That only helps if a failure actually reaches onError. When a reply is missing "status", "message" or "data", the presenters catch the JSONException and the view gets no callback at all. So ProductPresenter, and the store tips and logo presenters as well, need to send those parse failures to onError. Otherwise the dialog would keep spinning with nothing to end it.

The delete button, when uploadUrl is non-null, always restores the server picture by loading the products image path plus getGoodsMinPic() and showing img_delete. If the product has no server picture, that builds a URL with an empty name and leaves a delete button over nothing. I'll check TextUtils.isEmpty on getGoodsMinPic(). When it is empty I'll show the upload_photo placeholder and hide img_delete. When there is a picture, the current behaviour stays. The temporary file is still deleted in both cases.

The sort index mismatch is plain. settingProduct, and the second place that builds the product before posting, store an empty edt_index as 1. The comment says 0 goes to the server. The local Goods object should carry what the server will hold, so both places change to 0, and the doc comment changes with them.

The crop handler writes the JPEG on a background thread. It assigns uploadUrl before opening the stream, so a fast submit or delete can see a path to a file that is empty or only half written. If compress or the stream throws, uploadUrl still points at the bad file. It also uses mkdir, which fails when the cache directory's parent does not exist yet. I'll use mkdirs, build the File from the path directly, and set uploadUrl to myCaptureFile.getPath() only after flush and close succeed. I'll also join the thread on the main thread. I could instead post a callback from the thread and guard submit until it fires. That needs more state, and the bitmap is already resized to 80dp, so the write is small and a short block here is acceptable. With the join, every click handler sees either the finished path or whatever uploadUrl held before the crop.

One edge case is that a failed write leaves uploadUrl at its earlier value. That earlier value may be the same fixed headtemp.jpg name that was just partly overwritten, so this case still deserves a look. An InterruptedException during the join is only logged.

Tests should pin down the failed-save behaviour. Sign in, open a product for editing, change the name, and make the edit_good_nopic action fail. After submit the activity should not be finishing, a toast should be shown, the typed name should still be in edt_name, and the server's title should be unchanged. After restoring the server, a second submit of the same form should finish the screen, show "保存成功" and store the new title. A similar test for store tips should cover both a broken reply and a status-false reply, and check that no dialog is left showing.